The base list adapter's abstract row-filling hook is spelled `conVert`, and its position parameter is spelled `postion`. Every adapter that subclasses it has to repeat those misspellings. That includes the device list, the timer list and the air product list. Anyone writing a new adapter must remember the odd casing, or the override won't match, and the typos also spread into comments and local uses. The hook and its parameter should be spelled correctly everywhere: `convert` and `position`. Rows must render exactly as before.

Today `XMBaseAdapter` declares the abstract method `conVert(XMBaseHolder holder, T obj, int postion)`, and `getView` calls it with the holder, `getItem(position)` and the position. In the device list adapter, `conVert` does several things with `postion`. It treats a null item as the add-device row. It tags the edit and delete buttons with `postion` so `onRowButtonClick` knows which row was pressed. It compares `scollPostition==postion` to decide between `scollLeft` and `scollBack`. Nothing is broken at runtime. The problem is only the misspelled hook name, which every subclass must copy exactly.

I rename the abstract method to `convert` and its parameter to `position` in the base class, and update the call in `getView`. Every subclass override has to be renamed in the same change, because an old `conVert` override with `@Override` would no longer compile. I know of three: the device list, timer list and air product list adapters. I still need to search the project for any other `XMBaseAdapter` subclass or direct caller of `conVert`. I could keep the old name as a deprecated bridge method, but that would leave two hooks for subclasses to choose between. The set of adapters is small and internal, so a clean rename is simpler. In the device adapter I also fix the class and field comments that mention `conVert`. I leave `scollPostition` and `drawalbeIds` alone, since this change is about the hook's signature, and renaming fields here would widen it.

Behaviour must not change. A useful check is an adapter test that calls `getView` for a position past the data list. It should confirm the null item still produces the add-device row. It should also confirm that the edit and delete button tags equal the row position, and that only the row at `scollPostition` is slid left.